Layout code across the app passes bare integers such as -1 and -2 as view sizes. In DataVizChartFactory the axis chart's ChartLayoutParams are one example. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and some call sites rely on comments to explain it. The sizes should be written so their meaning is clear without that knowledge.

In DataVizChartFactory the axis chart gets a ChartLayoutParams built from -2 for width and -1 for height, plus a byte 1 and -10. Those first two values are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, but nothing at this call site says so. Elsewhere people have added comments just to decode the same numbers. I want to use the named framework constants here and at the similar call sites across the project. The constants have exactly the same integer values, so layout behaviour doesn't change. Adding a comment instead would keep the magic numbers and could drift from the code.

This file needs an import for android.view.ViewGroup. I'm leaving the byte 1 and -10 arguments alone. They mean something specific to ChartLayoutParams, and I shouldn't guess which framework constant they might match, if any. A behavioural test isn't really meaningful because the values are identical. The bar is that the project compiles and charts lay out exactly as before.